Several activities read the process name from /proc/<pid>/cmdline on older Android versions, but the reader they open is never closed. Each time one of these paths runs, a file descriptor stays open until garbage collection happens to reclaim it. That shows up in leak detection and can wear down the descriptor budget in long-running processes. The reader should be released as soon as the name is read. The written pid files and their contents must stay exactly as they are today.

On the fallback path (a comment in one activity ties it to devices before API 28), each block builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine once. It keeps the result and drops the reader without closing it. Some activities hold the reader in a processNameReader local. Others chain the constructor straight into readLine, so there is no handle left to close at all. The cause is the same everywhere, so I'm fixing every occurrence: this file's five blocks, and the matching blocks in the other activities. I'm not putting the read into a shared helper. Each block is written out on its own, and I'd rather not change its structure.

In each block I call close on processNameReader right after readLine. Where the reader is chained, I first split it into that named local. That keeps the change the same everywhere and leaves the surrounding try/catch alone. The open and the read already sit inside that try, and they already throw IOException, so close needs no new handling. Behaviour stays the same. An empty cmdline still yields null, which still concatenates into text such as "null1922". A failed open still lands in the outer catch, which prints the trace and skips the write. A test should check two things. Running these paths repeatedly should not grow the process's open descriptor count, or trip a StrictMode closable-leak check. And the pid_*.txt contents should match what is written today.